The test helper that waits for the main screen's list to fill is written as a loop that idles the main looper while work finishes on a background thread. SettingsActivityTest has its own copy of that loop, for the apps list. I want one shared wait that any test can use with its own condition, so there is only one polling loop to keep in step.

Today MediaScan.waitForRows loops at most 500 times while the ringtone list adapter is empty. Each pass calls ShadowLooper.idleMainLooper() and sleeps 10 ms, which gives a cap of roughly 5 s. SettingsActivityTest repeats the same loop, with the same bounds, for its apps adapter, waiting until it holds 2 items. The two copies can drift apart. I will pull the loop into a public static idleMainLooperUntil that takes a BooleanSupplier. waitForRows then calls it with "count > 0". A plain supplier is enough here, so I don't need a more general polling utility.

In SettingsActivityTest I replace the inline loop with a call to this helper using "count == 2". The condition used to be "count < 2", so the wait now keeps going if the count goes past 2. The assertEquals(2, …) right after it still catches that case. The helper returns quietly when it times out, the same as the loop did. So assertions must stay after every wait, and the test should still expect "1000+" installs on row 1.